Starting the tour screen with a tour in the "TOUR" extra is written out separately in TourLauncher, in RouteMapTest's lifecycle test and in the Tours helper. These copies can drift apart. The test code should have one place that starts the tour screen the way Android does, for every caller to use.

Right now TourLauncher loads a Tour from the JSON file named by the "tour" system property (falling back to example/tour.json). It then builds an Intent on RuntimeEnvironment.getApplication() with the tour under "TOUR" and runs Robolectric.buildActivity(...).setup().get() itself. RouteMapTest.mapFollowsActivityLifecycle does the same, except it keeps the ActivityController so it can drive pause, stop, restart and destroy. Tours.open does it a third time. These sites probably differ only in whether they need the controller or just the activity.

I'll pull the intent-and-setup step into one helper in Tours that takes a Tour and returns the set-up ActivityController. The controller is the more general result. The lifecycle test needs it, and callers that only want the activity call get(). Tours.open then becomes parse plus start(...).get().

TourLauncher keeps its file reading, printing and WebView check, and its Intent, Robolectric and RuntimeEnvironment imports go away. The lifecycle test and Tours.open both go through the shared helper, so the existing tests cover it.